Changing the number of servings on a recipe page scales ingredient amounts incorrectly once the servings have been changed more than once. Each step should scale amounts in proportion to the new servings versus the current ones, so the quantities shown always match the servings in the title.

When a servings-change event arrives, the code maps over the adapter items. Each RecipeIngredientTitleItem computes the new dishes as its current servings plus event.delta, updates its title and servings, and sets a rate used to scale the ingredient items after it. Right now that rate is dishes divided by baseServings. The ingredient items probably hold their already-scaled amounts, which I need to confirm, so a base-relative rate compounds. With base 2, going from 3 to 4 servings applies 2x to amounts already at 1.5x, giving 3x instead of 2x. Only the first change from the base comes out right.

I'll divide by it.servings, the value before this update, so each step scales by the incremental ratio. The alternative, keeping the base ratio and recomputing from stored base amounts, would need the ingredient items to keep their original quantities, and that is a larger change. I'll update the comment and its example to match. A zero current servings would divide by zero, so I should check what guards the delta. A test should apply several +1 and −1 steps and assert the amounts equal base × servings / baseServings.